The payment webservice callback compares HTTP status codes against bare numbers like 401, 400 and 201, while a neighbouring check already uses a named constant. That mix makes the status handling harder to read and review. The comparisons should use the standard named status codes consistently, matching the same cleanup in the other screens, with no change in how any response is handled.

Today `onError` resets the stored token and mobile when the status is 401. `handleErrorResponse` shows one toast per error on 400 and sends 424 or 406 to `showPaymentError`. The `internet_pack_webservice` branch starts a payment only on 201. The 406 check already reads `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, so that class is already in reach here. I'll switch 401, 400 and 201 to `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_CREATED`. I could add a project-level constants holder instead, but the file already uses the `java.net` constants, and the news and city fragments are moving to those same constants in this pass, so one vocabulary everywhere is the better choice. 424 stays a literal because `HttpURLConnection` has no constant for it. Inventing one just for this file would bring back the inconsistency I'm trying to remove.

The constants have exactly the same integer values, so behaviour should not change at all. The existing comments still describe what happens and can stay. A test should pin the current behaviour down. A 401 clears the token and mobile. A 400 produces per-error toasts and no dialog. 424 and 406 still reach `showPaymentError`. A 201 with payment type "ipg" sets the redirect from the payment id, and any other status does nothing further.